The account edit screen's save flow needs to hook the shared completion listener onto the repository's account write, which yields a Task<Void>. Today that listener only accepts tasks typed as Any?, so it cannot attach there. It should work with any task result type.

TaskContinuation is one listener class that routes on caseIndex. Each secondary constructor fixes a case number and its two captures, and onComplete casts the captures back for that case. The class implements OnCompleteListener<Any?>, so onComplete takes Task<Any?>. Firebase's addOnCompleteListener expects a listener of exactly the task's result type, and that type is invariant. A Task<Void>, such as the one UserRepository2.save returns, therefore cannot take this listener. The presenter case, case 0, is probably the one that has to hang off that save.

I would rather not write a separate listener or cast the task at the call site. Instead I make the class generic in T and type onComplete as Task<T>. None of the constructors mention T, so each call site infers it from the task it attaches to. The existing Any? uses keep working, and the case bodies treat the result loosely anyway. Call sites that name the type explicitly still need a look. A test should attach case 0 to a Task<Void> and confirm the presenter path runs. It should also confirm that an existing Any? case still completes its TaskCompletionSource.